On the map showing all devices with fences, a few things go wrong. When a device is deleted, its marker stays on the map. When devices merge into a cluster or drop out, their accuracy circles stay behind. When no device has a location and the camera is asked to fit all devices, the camera update fails or misbehaves. The map should show only what actually exists and never try to frame an empty set of locations.

Three separate problems show up in this map mode. First, in the block that updates members, `membersMarker.remove(it)` drops each deleted member from the map held in memory but throws the returned marker away. The marker's own `remove()` is never called, so a ghost pin stays on the map. The fix is to call `remove()` on the returned value, with a null-safe call because a deleted member may never have had a marker. Second, the camera fitting runs when details mode is open or `forceUpdateCamera` is set, whatever the locations are. If every device has a null location, the bounds for the camera update would be empty, and building bounds from no points probably throws. So I require at least one device with a non-null location before the camera moves.

Third, the cluster renderer draws an accuracy circle for each device that shows on its own, but nothing removes a circle once that device joins a cluster or drops out of the set. I override `onClustersChanged`. In it I collect the account IDs of devices in clusters that `shouldRenderAsCluster` does not treat as clusters. Any entry in `circles` whose key is not in that set gets removed from the map and dropped, and then I call `super`. This assumes `circles` is keyed by account ID, which I should check. Tests should cover: no stale marker after a member is deleted; no camera call when every location is null; circles dropped when devices cluster.